The rounded-corners shape modifier is hard to read and maintain. It holds its drawable through an unclear type instead of LottieDrawable, as the other shape contents now do. It refers to bezier segment points only by single-letter fields, so you cannot tell a control point from a vertex. Its corner-point arithmetic also goes through an unrelated, oddly named helper. The class should take a LottieDrawable and use readable segment and point names, with self-explanatory arithmetic. Rounded shapes must render exactly as they do now, and callers must keep working once they pass a LottieDrawable.

RoundedCornersContent takes a vertex list from a shape and, for each sharp corner whose incoming and outgoing points are not smoothed, replaces it with two output segments that approximate a circular arc. The 0.5519 control-point factor does the approximation. The first pass counts output points so that the cached k.k_2 can be sized and reused while the count matches. The second pass writes into that cached shape. Shapes with two or fewer segments are returned unchanged. None of this logic needs to change.

What makes it hard to work with is naming. The drawable is a d.u_2, while ShapeFillContent, StrokeContent and the new BaseStrokeContent now take LottieDrawable, so this constructor has to follow or the content factory cannot hand the same drawable to every content. Segments are a_2 with fields a, b and c, so a reader cannot see that a is the first control point, b the second and c the vertex. I am moving to BezierSegment with controlPoint1, controlPoint2 and vertex. It has to be a strict one-for-one rename, a to controlPoint1, b to controlPoint2, c to vertex, everywhere. That includes the first counting pass, which must keep agreeing with the second pass or the cached list gets the wrong size. Some local names, such as the local vertex that reads controlPoint1, will look odd next to the new field names. Changing which field any line reads is out of scope here, since the output has to stay identical.

The rest points are computed through android.support.v4.media.a_2.a(from, to, distance, base), which is an unclear helper living in an unrelated package. The arguments suggest it computes (from - to) * distance + base, a plain interpolation towards the vertex. I will write that expression inline for restPreviousX/Y and restNextX/Y, using prevPrevOutScaled and vertexOutScaled against vertex. Before I do, I still need to look at the helper's body to confirm that is exactly what it returns, including argument order. A swapped term would silently move every rounded corner. Inlining also drops an odd dependency from geometry code.

I considered leaving the helper and only renaming types. But the lerp then stays unreadable right in the middle of the one comment-heavy section that explains the geometry. I also considered wrapping BezierSegment in accessors over the old fields, which would add indirection for no gain. The other opaque names here (g.a_2, k.k_2, l.b_2, k.j_2) I am leaving for now. They come from other classes, and renaming them means touching those classes too.

The edge cases to watch are in behaviour I must not disturb. On an open path, i == 0 reads the shape's start point, inputShapeData.b, instead of the previous segment's vertex. The wrapIndex for pointIndex - 1 makes the closing segment end on the rounded point. The first rounded vertex moves the start point onto its arc. A single-segment open shape is treated as coincident. I am also updating every caller that constructs RoundedCornersContent to pass a LottieDrawable, along with anything that depends on the old a_2 field names on segments this class returns. I still need to check those callers across the project.

For tests, I want a closed square with sharp corners and a known radius, where the output segments' controlPoint1, controlPoint2 and vertex match the values the current code produces. I also want an open path, to exercise the start-point handling. Another test should check that a shape with two segments, and one whose corners are already smoothed, come back unchanged or with the same count. A last test should call modifyShape twice and confirm it returns the same cached object when the point count is stable.